Activities and helper classes hold the same SettingsManager and UserConfig objects under many different field names. This file calls its UserConfig field appSettings. Elsewhere the same things are called dataManager, userInfo, preferences, session, userStorage, configStore, configManager and contactProfile. Reading code that checks saveFlow or detailGuideShown means working out each time what the field really holds. The wanted outcome is one consistent naming for these fields across the codebase, with no change in behaviour.

In this activity, onCreate fetches the SettingsManager from AppServices and stores its UserConfig in a field called appSettings. That field name suggests app-wide settings, but the object is the per-user config returned by getUserConfig. The field drives two behaviours. showGuideIfNeeded launches DetailGuideActivity only when detailGuideShown is exactly "false", after first saving it as "true" through saveConfig. The image loader switches from pic_url400 to the full pic_url unless saveFlow is exactly "true". The sibling activities hold the same objects under still other names. So the problem is purely one of readability.

I am renaming the field to userConfig, which matches the type and the getter. I keep settingsManager as it is, since it already fits. Renaming types or the getter instead would spread much wider for no benefit. I also update the comment in onCreate that names the field, so it doesn't go stale. The field is protected, so any subclass or same-package code that reads appSettings needs a look. Subclasses break at compile time. Reflection or string-based access to the field would break silently, which is probably not present, but I should check.

Across the other classes the same convention applies: settingsManager for SettingsManager and userConfig for UserConfig. The EventCenter field contactService is renamed to eventCenter. Recommend's manager field upu is left as is for now. Nothing about the conditions changes. The null check on the config, the exact-string comparisons and the save-before-launch order all stay. A test should pin down that behaviour: the guide shows once only for "false", never for null, and the 400px image is used only when saveFlow is "true".